The Facebook native ad is referenced through a class named `l`, with members `l()`, `m()`, `n()` and `a(...)`. Readers can't tell what it is or which field is the headline. The code and the ads test should use the SDK's real `com.facebook.ads.NativeAd` type and its named accessors.

Right now the renderer and the ads test both import `com.facebook.ads.l`. The renderer sets the title, body and call-to-action from `ad.l()`, `ad.m()` and `ad.n()`, and registers clicks through `ad.a(adView, adCover, adIcon, clickableViews)`. Where these names come from is unclear, and they make the binding order impossible to check. I'll switch to `com.facebook.ads.NativeAd` with `getAdHeadline`, `getAdBodyText`, `getAdCallToAction` and `registerViewForInteraction`. I'll use the fully qualified name everywhere instead of importing it, because the AdMob `com.google.android.gms.ads.formats.NativeAd` is already imported, and the simple name would clash.

The `instanceof` dispatch in the renderer also has to check the new type, or Facebook ads will fall through to the later branches. In the test, `adRowsRenderAHandedInAdAndStayEmptyWithoutOne` needs to construct `new com.facebook.ads.NativeAd("Row ad", "body", "Open")` instead of `l`. The test should still pin that the downloads row container becomes visible when an ad is filled. Other code that references `l` probably needs a look too.